When a user revises an existing plan and submits it, the revision sent to the server should carry the start point already stored on that plan: its start latitude, longitude and location name. The user should not have to re-enter it. Nothing checks this today, so the start point can be dropped or replaced without anyone noticing, and the revised plan then no longer says where the visit begins. This needs a regression test.

In revise mode, PlanEventsActivity loads the plan from api/Activity/{id}. The record holds the visit location fields, and it also holds StartLatitude, StartLongitude and StartLocationName. Tapping btnSubmitPlan posts to api/Plan/Revise. The existing tests in PlanFormTest cover other parts of the form, and I don't think any of them checks the start-point fields in the revise body. The form may well take the start point from the current device location, or leave it out, when it builds the request. I still need to look at how the activity fills those fields before I can tell whether the code itself needs a fix. The task only asks for the test, so I add the test alone.

The test signs in and stubs activity 56 with start values that differ from the visit coordinates, so a mix-up between start and visit would show. It opens the activity with the REVISE_PLAN state and the ONLY_VISIT_LOCATION view type, as the calendar probably does. It waits until etSubject shows "Visit ACME", which proves the load has finished before the submit. Then it asserts that exactly one Revise POST is made and that its body holds all three start fields with the stored values. It also checks that the activity finishes afterwards. Matching on substrings keeps the test independent of field order and of any other fields in the body.